The one-argument callbacks in the app are typed against an unclearly named interface, n6.l_2, with a method h, instead of Kotlin's standard one-argument function type. This makes them awkward to pass between Java and Kotlin code. Every such callback and every call site should use the standard type.

In DialogShowListener's onShow, one branch takes the Settings fragment, the confirm EditText, and a third object. It casts that third object to n6.l_2 and hands it to a ButtonClickListener, which becomes the click handler on the dialog's g.i button. Settings.showPasswordDialog declares its callback as n6.l_2. The classes that get passed around declare n6.l_2 and override h: PinSettingCallback, ActivityCallback, CallbackAdapter, IdQuery and the rest. If these classes switch to implementing Function1 and overriding invoke, the cast here has to switch too, or the cast to n6.l_2 throws a ClassCastException on an object that no longer implements it. So I change this cast to Function1 and import kotlin.jvm.functions.Function1.

ButtonClickListener's constructor probably still takes n6.l_2 and calls h. It needs a look and should be changed in the same pass, and so should any other n6.l_2 field or cast. A test should open the password dialog in Settings and check that pressing the confirm button still passes the entered value to the supplied callback through invoke.